The checklist list screen decides two behaviors from the general offline-mode flag: whether the first entity on a large tablet is saved as the selected tab, and whether a tap on a non-downloaded checklist opens it on a small screen. Both really depend on checklist selective sync, so they should follow the selective-sync setting. Otherwise checklists behave wrongly when the two settings disagree.

In ChecklistListFragment, the code that sets entities saves entities.get(0) as the selected tab with ListMode.LIST only when presenter.featureFlags.isOfflineMode() is true. It also requires a large tablet per AppUtils2.isLargeTablet, a non-empty list, no filter and single-select. onEntityOpened lets a checklist open when shouldShowFilter() holds and one of three things is true: offline mode is off, BoolResources.largeScreen is set, or isDownloaded() is non-null and true. The gating concept here is whether checklists are selectively downloaded, not offline mode in general. So when offline mode is on but selective sync is off, small-screen users probably get blocked from opening checklists that were never meant to need downloading. The fix is to swap both checks to isChecklistSelectiveSyncEnabled(). I keep every other condition, including the size guard on get(0) and the null-safe isDownloaded check. I update the comments so they say selective sync instead of offline mode.

I need to confirm that featureFlags exposes isChecklistSelectiveSyncEnabled. I should also check whether other checklist screens still key on isOfflineMode and should change the same way. Tests should pin the truth table for onEntityOpened. With selective sync off, an undownloaded entity opens. With it on, on a small screen, an entity with null or false isDownloaded does not open. A false shouldShowFilter always blocks. For the tab save, the test should cover selective sync on versus off on a large tablet, an empty list, a filtered list and multi-select.